LogUtils is called through several names for the same level: debug, d and log for debug output; e and logError for errors; logInfo for info. That makes call sites inconsistent and hard to search. Each level should be reached through one name, used the same way across the codebase.

In this class, tryUpload logs three debug messages under the "StatisticAlarm" tag: on entry, before uploading, and when the trigger time is not yet due. It calls LogUtils.debug for all three. Elsewhere the same level is reached through d or log, errors go through e or logError, and info goes through logInfo. I am settling on log for debug, error for errors and info for info, so here I switch the three debug calls to log. I leave the messages, tags and the isDue, setTriggerTime and scheduleNext flow untouched.

The same rename has to happen in every other caller, including the one-argument debug form that ChannelHelper uses. The old aliases in LogUtils should then be removed or deprecated so nothing drifts back. That part still needs a look. A test only needs to confirm that the code compiles and that the log output stays the same.